In the city picker, when loading a province's cities fails (for example "省份不存在"), the city column's header should still name the province whose cities are currently listed, not the province that failed. Otherwise the title and list disagree, which confuses users.

Today the existing test only checks that tapping the unknown "测试省" province shows the "省份不存在" toast and that layout_city_city stays GONE. It never covers the case where a real province's cities are already showing and a later lookup fails. In that case the prompt text in tv_city_city_prompt is probably being set to the tapped province before the load result is known, so a failure leaves the list from one province under the title of another. The fix should set the header only once cities load successfully, or restore it on failure. Which place does this still needs a look in the activity.

The test should first tap "广东" and wait until list_city_city has an adapter. Then it taps "测试省" and waits until the toast count reaches two, so the failure is handled. It then asserts that tv_city_city_prompt still reads "广东". The test keeps the finally block that deletes province id 99.